The download manager chooses its storage directory from FileUtils fields: whether an SD card is present, the SD card state, and the SD card and phone root paths. The storage utilities have been reworked around internal and external storage, and the related download configuration and scheduler names are changing in the same effort, so these fields go by new names. The directory-selection logic must compile and keep working against the new names, with the same preference order for each cache-path setting and no change in behaviour.

Today the method reads ShareCommonStore.getCachePath() and works in three branches. For "SDCARD_STORAGE" it uses the card when FileUtils.hasSdcard is true and FileUtils.sdcardState equals 1, which sets storageType 3 and a "duialiving" folder under sdcardPath. Otherwise it falls back to phonePath with storageType 2, but only if phonePath is non-empty. For "PHONE_STORAGE" it uses phonePath only. In the default case it prefers phonePath and falls back to the card. If no candidate qualifies, the previous downloadDir stays in place. The storage helper now exposes useExternalStorage, downloadStatus, externalRootPath and internalRootPath in place of the old names, so the current references no longer resolve.

I am keeping this a straight rename. It is tempting to fold the three branches into a shared helper, because the phone-path block appears three times. Doing that would mix a behavioural refactor into a mechanical one, and it could change the fall-through cases where nothing is assigned. So each old field maps one-to-one to its new counterpart, and the comparison with 1 and the isEmpty guards stay exactly as they are. One thing I still need to check in the utility class is that downloadStatus carries the same meaning sdcardState did, with 1 meaning the card is usable, and that the new root paths still end with a separator, since "duialiving" is appended directly.

Other references need the same treatment. DuiaDownTools moves to DownloadConfig.downTaskCount, threadCount and allowMobileDown and to the new scheduler imports. A repo-wide search for the old FileUtils names should confirm nothing else still uses them. A test should cover each cache-path value crossed with card available or unavailable and internal path empty or present. It should assert the resulting storageType and downloadDir, and that downloadDir is left untouched when neither storage qualifies.